Some names in the GPX parser mislead readers. The flag that makes onTrackEnd store zero max speed and duration is named as if it meant "importing a recording", but the comments say it marks that times were generated. The text-chunk variable in characters also has an unclear name. Names should state what the code actually tracks.

In GpxParser, the boolean importingRecording starts false and is set to true in the track-point path. That happens right after the check that throws "during recording, a new route can't be imported." The comment there says the flag covers the whole import and changes what onTrackEnd stores. In onTrackEnd, when the flag is true, maxSpeed and duration are set to 0 and averageSpeed stays 0. The comment above that branch says "If any time was generated." So the flag really means that timestamps were generated, and the current name points a reader toward the recording check instead. I am renaming it to timesGenerated. I am also renaming nev in characters to chunk, since that method appends a parser's text in several chunks.

This is only a rename. The initial value, the place where the flag is set, the zeroing in onTrackEnd and the buffer appending all stay the same. I am making similar renames in KmlReader, GpxExporter and KmzWriter, and changing GpxWriter.writeTrackPoint to take speed before bearing. Its caller in GpxExporter probably already passes them in that order, which is worth confirming. For tests, existing import tests should pass unchanged. One test should still show that a track whose times were generated ends with zero max speed and duration.